The places that log analytics events through AdsHelper do it in different ways, and the connect-TV icon click in MainActivity does not touch the shared ad-state holder before it logs. Every logging call site should follow one pattern, and the events sent must stay the same.

In case 0 of MainActivityClickListener's onClick, the handler reads MainActivity.DEFAULT_VALUE and logs "icon_connect_tv_click" through AdsHelper.logEvent. It then fetches the RemoteConfig, where a missing config is treated like one without state 3. The same shape appears in the touchpad, remote-control, media-tile, search-result and upgrade handlers. I want each of them to take a reference to AdsHelper.adStateLock right before logging, so the whole app uses one form. Here that means importing androidx.lifecycle.MutableLiveData and holding the field in a local just ahead of the logEvent call.

I am not wrapping the logging in a helper. A plain field read keeps each call site readable and leaves the order of the code around it unchanged. The local is never used and reading a static field has no side effects beyond what logEvent already triggers, so the event name and the RemoteConfig branch that follows should behave exactly as before. A test should confirm that clicking the connect icon still logs "icon_connect_tv_click" once. It should also confirm that the RemoteConfig handling still treats a null config like one without state 3.